The look-effect item code refers to its list, reactive and image-loading dependencies through short, unclear names such as `iv.c_2`, `iv.f_2`, `lw.n_2`, `q7.g_2` and `nw.a_2`. Several imports also point at packages where `ImageLoader2`, `EventTemplate`, `EventTemplateDao` and `PelneVelRepository` do not live any more. This makes the file hard to read, keeps it out of step with the sibling item classes being updated in the same pass, and probably breaks the build. Every reference should name the real type from its proper package. Runtime behaviour must not change.

Today `LookEffectItem` and its nested classes are written against short type names whose meaning is unclear from the source. `BaseLookItem` extends `iv.c_2<CameraLookItemViewHolder>`. `getDataObservable` returns `n_2<YMKPrimitiveData.Payload2>` and builds ready values with `n_2.k0(...)`. The binder overrides `C` and `z` take `FlexibleAdapter<f_2>`. Thread hops pass `nw.a_2.c()`, and Glide placeholders are set through `new g_2().h0(...)`. The surrounding code makes the intent clear enough: a FlexibleAdapter item, an Rx observable, a main-thread scheduler and Glide request options. The names just don't say so, and the sibling `BackgroundItem`, `EffectItem` and the other `LookEffectItem` are being moved to the real names in the same pass.

The fix is to name each type by what it is. `iv.c_2` becomes `AbstractFlexibleItem` and `f_2` becomes `IFlexible`, both from `eu.davidea.flexibleadapter.items`. `n_2` becomes `io.reactivex.Observable`, `nw.a_2` becomes `AndroidSchedulers`, and `g_2` becomes Glide's `RequestOptions`. At the same time I point the stale imports at where the classes now sit: `app.image.ImageLoader2`, `app.eventtemplate.EventTemplate` and `EventTemplateDao`, and `com.torletro.youcammakeup.unit.pelnevel.PelneVelRepository`. I keep these mappings identical to the ones used in the sibling files so every item class in the picker agrees on one set of types.

One other approach the code suggests is to also rename the call sites: `L`, `U`, `K`, `k0`, `o0`, `w0`, `h0`, and the override names `C` and `z`. I am leaving those alone. The overrides have to match whatever the base class in the project declares, and the Rx and Glide calls have to match the method names the project's copies of those types actually expose. Renaming only this file would break that match. The goal here is the type names and packages, not the method surface. For the same reason `eu.c_2.a`, the error consumer passed to `w0`, and `makeupitem.MakeupItemMetadataDao` stay as they are for now; they still need their own look.

The risk is in the signatures. `C(FlexibleAdapter<IFlexible>, ...)` and `z(View, FlexibleAdapter<IFlexible>)` must still override the base methods. If `AbstractFlexibleItem` in this project declares the parameter with a different generic type, the `@Override` checks will catch it at compile time. The `instanceof EffectDataConverter` guard in `C` still applies, since it tests the adapter object, not its type parameter. `Observable.k0` and `AndroidSchedulers.c()` must resolve to the same static helpers as before. That includes the download path, where `observeProgress` receives the scheduler as its second argument, and the default-look item, whose observable should still emit `DEFAULT_ORIGINAL_LOOK` straight away.

Beyond this file, anything that calls `getDataObservable()` and stores the result as the old type has to be updated to `Observable`. Every other user of the old `ImageLoader2`, `EventTemplate` and `PelneVelRepository` import paths also needs the new ones. I'll search for leftover references to `iv.`, `lw.n_2`, `q7.g_2` and `nw.a_2` across the other changed files to make sure none are left pointing at the old names.

For checks, a clean compile of this file and its callers is the first bar. After that, a test should confirm a few things. The original-look item's `getDataObservable()` emits exactly `DEFAULT_ORIGINAL_LOOK` and completes. A loaded `BaseLookItem` emits its cached look without touching the database. Binding through a non-`EffectDataConverter` adapter still throws `IllegalArgumentException` with the same message. It would also help to check by hand that thumbnails still show the `store_natural_default` placeholder while loading.